This pager page builds its card-meta row content and its two card click actions with their own small helper classes. The rest of the UI is moving these jobs onto shared, general-purpose implementations. This page should do the same, so that the same job is not written twice. Rendering must stay the same, and clicking each action must still navigate exactly as it does now.

Right now the trailing content of the `UiComponents.BulletList` call in `PagerPageContent` is a `CardMetaContent(0, card, this.$onSelect)`, wrapped in `f0.f_2.b(936419346, …)`. The two click handlers are `CardActionLambda(navigator, card, 2)` and `CardActionLambda(navigator, card, 3)`. Each handler is kept across recompositions through `composer.K()`/`composer.e0` and rebuilt only when `invalid` is true or the stored value equals `emptyValue`. Other screens, such as `ListRowContent` and `SidePanelLambda`, are switching their row and header content to shared classes. I want this page to point at the shared equivalents as well, which take the same argument shapes: `ScreenContent` for the meta content and `InvokeAction` for the clicks.

The risky part is the leading or trailing integer tag. In the shared classes, 0, 2 and 3 must select the same branches that they select today in the page-specific classes. Otherwise the meta row or a button will quietly do something else. I still need to check the dispatch inside `ScreenContent` and `InvokeAction`. The remember logic, the `invalid` keys and the `W5.a_2` cast stay as they are. After this, the old helpers probably have no callers left, but I'll check before removing them. A test should render a card with and without a year or label, and press both actions to confirm that each reaches the expected navigator call with that card.